On the My Items screen, a user who picks a category, leaves the screen for more than a few seconds and comes back sees the list reset to all items, losing their choice. The chosen category should stay in place for as long as the screen's view model lives.

Right now uiState is built from intentChannel.receiveAsFlow(), with onStart queuing an initial Load for the empty category (all items), folded by runningFold from MyItemsUiState.Idle through reduce, and shared via stateIn with WhileSubscribed(5000). After five seconds with no subscribers the upstream is cancelled. On resubscribe, runningFold starts again from Idle and onStart fires the all-items Load, so the user's category is lost. The fix is to stop tearing the pipeline down. SharingStarted.Lazily starts on the first subscriber and keeps running in viewModelScope, so the folded state survives and the initial Load runs once. Eagerly would also keep state, but it would start collecting at construction before anyone needs it, and Lazily stays closer to the current first-subscriber start.

The trade-off is that the channel is collected in the background while no one observes. That is probably fine because intents only come from the UI. The KDoc describing the 5 s restart has to be rewritten. A test should subscribe, send a category Load, cancel the collector, wait past the old window, resubscribe, and assert that the state still holds the category and that the initial Load was not sent again.